In CameraWaterMarkActivity, the code that stops the preview and releases the camera appears twice: once in onPause and again in initCarme before a new camera is opened. The two copies can drift apart. I want one shared piece of release logic so that leaving the screen and switching cameras always clean up the same way.

Today onPause stops the preview and releases mCamera inside a try block when it is non-null. initCarme repeats that same check, stopPreview, release, null assignment and printStackTrace catch before it calls Camera.open(cameraId). The comment there says why: Camera.open fails while another Camera instance still holds the device. Both places do the same job, so if one gets fixed and the other does not, a switch or a pause could leave the device held.

I will move the body into a private releaseCamera method and have onPause and initCarme both call it. I keep the initCarme comment at its call site, because that is the reason for calling it there. The existing try/catch and null check move with the body, so calling it with no camera open does nothing, and an exception is still only printed. Camera.open itself stays outside that catch. LocationSignatureActivity has the same duplication and gets the same treatment. A test should check that switching camera ids opens the new camera, and that pausing and then resuming still works.